The template dialog opens without its submit and cancel buttons. The buttons exist, but nothing ever puts them on screen, so the user cannot confirm or dismiss the dialog. They should show in a right-aligned row along the bottom, as is usual for dialogs.

Right now createFrame builds a BorderLayout base panel and sets it as the content pane. It then fixes the size at 530 by 310 and turns off resizing. B_submit and B_cancel are fields of the dialog, and the dialog implements ActionListener, so they are probably wired to actionPerformed somewhere. But they are never added to any container, so they never render. The fix is to put them in their own panel with a right-aligned FlowLayout and place that panel in the SOUTH region of base. I could add the buttons straight to base, but BorderLayout holds one component per region, so the second button would replace the first. A small FlowLayout row keeps both visible and keeps their preferred sizes.

The dialog cannot be resized, so the button row has to fit inside the fixed height next to whatever goes in the CENTER region. That needs checking by eye. The only import needed is FlowLayout. A test should open the dialog and find buttons by their text, for example "确定". It should then click them from a helper thread, the way the other dialog tests do, and confirm that the dialog closes instead of hanging.